GSAnalyticsManager carries needless verbosity in two spots. Reading the scene-tracking option from app resources goes through throwaway locals. Creating analytics providers by reflection holds the constructor in a variable that is used once, which also forces an extra import. The log message boxes a boolean by hand. This is a cleanup to make the code easier to read, and behaviour must stay exactly the same.

Right now the scene-tracking option is read in three steps. The resource name "GSAnalyticsTrackSceneChanges" goes into a local string, `getIdentifier` with type "bool" and the package gives an id, and then `appR.getBoolean` reads the value into `_trackSceneChanges`. Neither local is reused, so I can pass the literal straight into `getIdentifier` and nest that call inside `getBoolean`. Evaluation order is the same. A missing resource still yields id 0, and `getBoolean` still throws on it as the existing comment warns, so that comment stays. In the debug log, `Boolean.toString(_trackSceneChanges)` is redundant because string concatenation prints "true" or "false" identically.

For provider creation, `providerClass.getConstructor()` is stored in a `Constructor<?>` local only to call `newInstance()` once. Chaining the calls and casting to `IGSAnalyticsProvider` keeps the same exceptions (NoSuchMethodException, instantiation errors, ClassCastException). They are all still caught by the surrounding `catch (Exception e)`, which logs and returns null. Dropping the local lets me remove the `java.lang.reflect.Constructor` import. I should check that nothing else in the file uses that import.

I'm not changing the error handling or the order of anything, so no new tests are needed. Any existing test that covers a missing or invalid provider class, or the scene-change flag, should pass unchanged.